On the recommend D-day community screen, tapping the heart on a D-day that has no comments yet does not update the row's liked state or count. The row should reflect the like, and taking it back, whether or not comments exist.

The `likeDDayList` observer in RecommendDDayCommunityFragment looks only for the first `DdaysItem` in `smartAdapter.items`. When there are no comments, the D-day is probably shown as a `LoadingDdayItem` instead. In that case `indexOfFirst` returns -1 and the like response is dropped, so the heart and count stay stale.

I will let the search match either item type. A `LoadingDdayItem` row gets a new `LoadingDdayItem(ddaysItem, false)`, and a header row gets the plain `ddaysItem`. I keep the row's own type rather than always putting in a `DdaysItem`. Swapping types would turn the empty-state row into a header above an empty comment list. The `false` argument is probably a loading flag, but I still need to confirm that with its definition. Then `notifyItemChanged` redraws that one position.

For the test, CommunityTest currently taps the heart on child 0 as soon as "100 days together" shows, so it is unclear which kind of row it hits. I will have it post "See you then" first and wait for that text. Then the like-and-unlike loop clearly runs against the header row. The empty-list row deserves its own check as well.